The list adapters (orders, recharge cards, students, notices, tasks and others) are cluttered with explicit casts on every `helper.getView(...)` call. The view holder's `getView` already returns the caller's expected view type, so the casts are redundant. They add noise and draw IDE warnings. Strip them out across the adapters without changing what any screen shows or how it behaves.

In `OrderAdapter.convert`, every view lookup is written as `(TextView) helper.getView(R.id.course_name)`, and likewise for the status label, course-type image, time, package, teacher avatar, name, price and the cancel and pay buttons. The same pattern appears in the other quick adapters: `RechargeCardAdapter`, `TaskAudioAdapter`, `StudentAdapter`, `TaskMainAdapter`, `NoticeAdapter`, `SwitchStudentAdapter` and `MyPackageAdapter`. `BaseViewHolder.getView` in this library is generic, so its return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts and leave the declared local types, such as `CircleImageView teacherHead`, as they are. Those types now carry the inference. Keeping the casts would be harmless but adds noise. Swapping to `findViewById` would be a bigger change for no gain.

Behaviour shouldn't move. If a layout id pointed to the wrong view class, the failure would still be a ClassCastException at that assignment, just raised from the inferred cast instead of an explicit one. I'll also tidy `TaskMainAdapter` while there: it builds `new Date(System.currentTimeMillis()).getTime()`, which is just `System.currentTimeMillis()`, and then the `java.util.Date` import goes away. I should confirm nothing else in that file still needs `Date`. No new tests are really needed. A compile check plus a quick look at the order list, with a status-1 row showing cancel and pay, is enough to confirm nothing changed.